The group adapter copies the shared debug-mode setting into locals with unclear names such as i9RuleFindPosition and i9RuleAddGroups. Readers cannot tell what these flags mean at the point of use. Each local should have a short, plain name that says it is the debug flag, consistent with the other adapters, with behaviour left exactly as it is.

Today findPositionByType and setGroups each start by copying ProgramAdapter.debugMode into a local boolean whose name, i9RuleFindPosition or i9RuleAddGroups, is unclear and hides what the flag is. The same pattern runs through EpgAdapter, VideoAdapter, VodGridAdapter and ProgramAdapter, each with its own odd name. I'm calling every one of them `debug`. The locals are method-scoped, so reusing one name in each method can't collide.

I'm keeping the local copy rather than reading ProgramAdapter.debugMode inline at every check. That keeps each method's structure intact and reads the static once per call, as it does now. This is a pure rename. The conditions, the early return in findPositionByType, and the breaks inside both loops keep their exact polarity, so no behaviour changes. Other methods in this class probably follow the same pattern and are worth a look. No new test is needed. Existing tests for position lookup and group population should pass as they do now, with debug mode both on and off.